Registration and the kiosk QR code do not work end to end against our backend. The auth remote source still builds its requests with the old field names: last name, password confirmation, terms of services and referrer e-mail. So a new user cannot register, confirm the e-mail link and then sign in. Also, when the kiosk endpoint refuses a guest, the kiosk repository reports only an unknown error and drops the server's message. We want both flows to work through the repositories, with the server's field-error message reaching the caller, and with backend tests that cover them.

Today `AuthRemoteSource.register` takes a last name and a non-null referrer e-mail. It fills `RegistrationRequestDto` with `passwordConfirmation`, `lastName`, `termsOfServices` and `referredAccountEmail`, and sets the agreement flags under their old names. The phone and e-mail confirmations send `email`/`verificationCode` and `email`. The backend expects a different shape: `repeatPassword`, a `continueUrl` for the link in the activation mail, `agreements` with the `accept…` flags, an optional `referralCode`, `emailAddress`/`code`, and the e-mail confirmation keyed by `uuid`. So I am changing the `register` signature to match. I drop the last name, make the referral code nullable and add `continueUrl`. I am not mapping the old names on the server side, because the DTOs and the auth repository's `register` (agreements, e-mail, password, first name, phone, referral, continue URL) already speak the new vocabulary. I also make `AuthRemoteSource` public instead of internal, so the backend test can build `AuthRepository` on top of the real `AuthApi`.

The kiosk problem is in `ErrorHandler`. It handles `HttpException` by parsing the error body. But our Retrofit's error-mapping call adapter turns an HTTP error into an `ApiException` before the repository catches it. That exception falls through to `ResourceError.Unknown`, and the server message is lost. I will add an `ApiException` branch ahead of the `HttpException` one. It maps each `ErrorModel` to a `FieldErrorDto` by matching enum names against `FieldErrorFieldDto` and `FieldErrorCodeDto`. A name with no counterpart becomes null rather than throwing, and the message is always kept. I keep the `HttpException` branch for any client that is not wrapped. `TooManyRequestsException` now comes from the domain exception package, so its import changes.

The domain `AuthRepository` interface has odd pairings between method names, doc comments and result aliases. `requestPasswordReset` is documented as confirming the registration link, and `deleteAccount` as resending activation. Which reading is right is unclear, so I will not rename anything here. The test will just use `requestPasswordReset` with the token from the e-mail, as the documentation describes.

The first test registers through `AuthRepository(AuthRemoteSource(authApi))` with `urlProvider.registrationContinueUrl`. It then confirms with `server.lastMessageTo(email)` and logs in. It should pin `Success(RegistrationResult(phoneConfirmationRequired = false))`, `Success(Unit)` for the confirmation, and a `USER_BOUND` token type. The second test calls `KioskRepositoryImpl.getQrCode()` as a guest. It should assert that the result is a `ResourceError.Api` whose single field error carries "This endpoint needs a signed-in user". That proves the message survives the call adapter and `ErrorHandler`.